Batch download in the file browser still works out its transfer destination through the old `FileTypeMapper` helper and the view model's `space`. The rest of the code base is moving to space-location conversion from the space type. Batch download should follow the same convention, so that it keeps compiling and picks the right destination for the current space.

Right now `BatchDownloadCoroutine` filters the selected items down to downloadable ones. It maps them to media identifiers and asks `FileTypeMapper.toSpaceLocation(fragment.mViewModel.space)` for the destination before calling `transferMedias(fileList, destination, false)`. `FileListFragment` is switching its import to the `app.base.toSpaceLocation` extension. This call site should do the same, deriving the location from `mViewModel.spaceType`. Otherwise it stays tied to a mapper the neighbouring code is leaving behind, and the fragment and batch download could disagree on where files go.

The fix is small: swap the import and call `spaceType.toSpaceLocation()`. I still need to check that `spaceType` is always set when this runs and that the extension gives the same result for each space type as the old mapper did. The empty-after-filter path with the toast is not affected. A test should confirm that each space type produces the expected destination passed to `transferMedias`.